The template screens build their POST requests with calls to an unclear `a` method on NoHttp's `Request`. This should be the library's normal method for adding request parameters, so that the reward-template list and delete calls send their parameters in a form people can read and keep up.

Right now SelectTemplateActivity builds two POST requests. One deletes a reward template by `mbid`. The other loads the template list with `page`, `rows` fixed at "10", an empty `tempname` and `isvip`. Each parameter goes in through `request.a(...)`. The name is unclear, and it is not the `add` method that NoHttp's `Request` offers for parameters. Other activities in the same flow use the same pattern, such as HfConnectedAccountActivity, HfTemplateSettingActivity, TemplateSettingActivity and HfMaxCompilePolicyTemplateActivity. So I am switching every call site to `add` rather than adding a helper or wrapper. The keys, values, URLs and `request(...)` arguments stay exactly as they are.

Some of the values are passed as non-string values, for example `page`. I should check that `add` has a matching overload for each value type, so that nothing gets converted or dropped. A quick check is worth doing: load a page and delete one template. It should confirm that the server gets the same `page`/`rows`/`tempname`/`isvip` and `mbid` fields as before.